Screens that tests start through the Robolectric test host are never ended, so their timers, such as the welcome screen's title blink, keep running into later tests in the same JVM. When the host shuts down, it should end every screen it started the way the system would, and then stop the server.

Right now `AppHost.start` builds each activity with `Robolectric.buildActivity(...).setup()`, settles, and returns the activity. It drops the controller, so nothing ever destroys those screens. `stopServer` only stops the `FdblServer`. Any timer a screen starts outlives the test. I want the host to remember each controller it starts. In `stopServer` it should close them in reverse order of starting, as a back stack unwinds, and then stop the server. A screen the test already ended, or one whose ending throws, should not break teardown, so I catch and ignore errors per controller. This only helps if the screens really stop their timers on destroy. `WelcomeActivity.onDestroy` also needs to cancel its `timer`, because it may go straight to the main screen.

Callers that use `stopServer` for a mid-test restart, like `ageCodesWhileStopped` in `LoginTest`, would now tear down the live screens. They should call `host.server.stop()` directly instead. `TaskReminderTest` should destroy the service it builds. A test should check that after `stopServer` the started screens are destroyed and their timers no longer fire.